The activity base-info response builds its area-marketing list from a type that only exists for this view, so callers that already hold the document's regional marketing cost-allocation rows (form number, region market code and name, amount, creator) have to convert them first. The finance-apply block should likewise use the type the RPC layer returns. The response should carry both directly.

Right now `ActivityBaseInfoVo` declares `areaMarketing` as `List<AreaMarketingVo>`, and neither that type nor `FinanceInfoApplyVo` is imported. Both probably resolve from the same `datahead` package. I want the field, getter and setter to use the allocation-row type in `com.telratro.tpm.cost.dto`, which has `formNo`, `regionMktCode`, `regionMktName`, `amount` as a `Long`, `createId` and `createName`. I also want `FinanceInfoApplyVo` to come explicitly from `com.telratro.tpm.rpc.vo.financeInfo`. I am changing the declared types rather than adding a mapping step. A parallel VO that only copies the same fields adds conversion code and more places to drift.

Changing the setter's signature breaks every caller that passes a list of the old VO, so I still need to find and fix those callers. I also need to check whether the local `FinanceInfoApplyVo` is still used anywhere, and whether the old VO can go. The JSON shape of `areaMarketing` follows the new type's properties. I should compare those with what the old VO exposed, because front-end consumers may read specific keys.

A test should fill in an activity base info with a couple of allocation rows and serialize it. It should then check that each `areaMarketing` entry keeps its region code, name and amount, and that an empty or null list still serializes cleanly.